When a reader shares an article to QQ, the share is never reported to the server and the article's share count does not change. Only WeChat shares are counted today, so the article's share total and the number shown on the article screen undercount real sharing. A QQ share should be reported and counted just like a WeChat share, and the on-screen count should update once QQ answers. Separately, the forum comment test only covers a single picked picture. Posting a comment with two pictures should show both in the pager, in the comment's row and in the image viewer.

The QQ branch of ShareToSNSAction builds its params, calls tencent.shareToQQ, and then calls backToActivity() right away. Its onComplete only shows a notice and calls report, and its onCancel only calls report. Nothing records the article in ShareSNSManager the way the WeChat path does, so the article screen never learns that a QQ share happened. That matches the current share test, which after a QQ share still asserts that exactly one share, the WeChat one, is in the "shares" store.

I want QQ to follow the WeChat pattern rather than posting the share directly from the listener. When shareInfo has a non-blank article id, I clear any stale entry for that article in the manager and add a ShareWX item carrying the article id, share type, vendor tag and shareText(). When QQ completes I mark the item with 0, and on cancel I mark it with -2. The article screen can then report and count the share once QQ answers, using the same logic it already has for WeChat. Because that screen has to stay in place to pick the result up, I only call backToActivity() when there is no article id. Non-article shares keep their current behaviour. A blank article id skips the clear and addItem calls. Still, resetItem is called with that blank id in both callbacks, so I should check that the manager handles an unknown key quietly.

The test should pin down the whole chain after the QQ share. There should be two stored shares, and the second should have target "4", which is probably QQ's target code. The article record for 5001 should have shares equal to 2, and the count_article_share label should read "2". Together these show that the share is reported, persisted, counted and displayed, not just that QQ received a message.

For pictures, commentWithAPictureThenSeeItLarge currently takes one photo, picks one and checks counts of 1. I want it to take two photos in different colours, pick both, and expect two children in post_img_holder, a pager adapter count of 2, and "2" in num_total in the image viewer, with the viewer still opening on "1". The test only checks that the posted comment's images field is non-empty, and I leave that check as it is.

To support two photos, the photo helper has to change. Each call now sets up a fresh Album content provider, which probably replaces the one from the first call and loses the earlier photo. I keep the provider in a field and create it only on the first call, so later photos go into the same album and the grid shows both.